RoundCornerLinearLayout builds its corner helper from the GeneralRoundLinearLayout styleable, looked up through the com.alipay.sdk.m.round R class. That class is probably not generated for this module any more, so resource lookup or the build breaks. It should use the app's own R class so rounded layouts keep working.

Right now initCornerHelper passes com.alipay.sdk.m.round.R.styleable.GeneralRoundLinearLayout and its corner_radius index into RoundCornerHelper. Those fully qualified references tie the widget to a package R class. I take it the styleable is now declared in, or merged into, the application module, whose R lives in com.greennet.jisuredian.one. So the old reference likely fails to resolve, or points at a class that no longer carries the attribute. My fix is to import com.greennet.jisuredian.one.R and use the short R.styleable names. Declaring a duplicate styleable under the old package would keep two copies to maintain.

Other widgets in this package probably reference the same round R class and need the same treatment. I still need to check that the attrs file really declares GeneralRoundLinearLayout with corner_radius in the app module. A good test inflates the layout from XML with corner_radius set and checks that RoundCornerHelper picks up the value. The applyCorners call stays unchanged.